ApiResponseHandler still implements the old ApiCallback interface and its method names. The callback contract used by the rest of the project has moved to a different interface with renamed lifecycle methods. The handler needs to follow it so it compiles and keeps receiving start and success events.

Today ApiResponseHandler implements ApiCallback<ApiData> and overrides onRetryAll, onResponse(response) and onSuccess(response, data), each forwarding to handle with a numeric code (146780, 36027, 370698). The callback contract is probably being swapped for ResponseCallback<ApiData>, where the same moments are named onStart, onSuccess(response) and onSuccessWithData(response, data). I switch the supertype and rename the overrides, keeping each body and code exactly as it is so dispatch behaviour does not change. The awkward case is onSuccess, whose meaning shifts from the two-argument form to the one-argument form. I have to map by role rather than by name, or a code ends up on the wrong event.

The other overrides in the class, such as the one that calls handle(139218, response, error), still need to be checked against ResponseCallback's signatures. Callers that register this handler also need a look. A test should fire each new callback and check that handle receives the expected code and arguments.